Saving a photo with more than one crop does not work reliably. Every crop defaults to crop_id 0, and a crop's key only has to be unique within its photo, so a second crop collides with the first. Each crop needs its own key so that all of a photo's crops are stored and loaded back.

Today PhotoCrop declares a composite primary key of photo_id and crop_id, and cropId defaults to 0. Callers building crops for one photo leave the default, so every crop of that photo gets the same key pair. Depending on the insert's conflict strategy, the second crop either fails or overwrites the first. I could keep the composite key and make callers number their crops per photo, but that spreads bookkeeping into every caller. Marking crop_id as an autoGenerate @PrimaryKey instead lets a row inserted with 0 get a fresh key, and a nonzero id supplied explicitly is still kept. PhotoContentPackage gets the same treatment.

The photo_id index and the foreign key that blocks deleting the photo both stay. The kdoc needs rewording, since the composite-key explanation no longer holds. Changing the key alters the table schema, so the database version and a migration probably need a look. Loading is also broken on its own terms: PhotoWithRelationData matches child id against photo id. It has to match on photo_id instead.

The photo insert also has to become transactional, so that a failing child insert rolls back the photo row and any child rows inserted before it. A test should insert a photo with two default-id crops and check that both come back with distinct ids. It should also check that a failing child insert leaves no photo row behind.